Call sites still build bindables through one-letter helpers such as `j`. The name says nothing about what the bindable does, so readers have to look up the bindables package each time. Callers, GemViewModel among them, should use the descriptive names the package already provides.

GemViewModel builds `enabledBindable` and `activeBindable` with `j(emptyArray<Bindable>(), true)`. In the bindables package, `j` only forwards to `constantBindable(dependencies, value)`. The terse aliases `h`, `j` and `k`, along with `i` (which builds a SetValueBindable itself rather than forwarding), sit next to the real builders and hide what kind of bindable a caller gets. The plan is to drop those aliases from the package and to move every caller, in GemViewModel and elsewhere, to the real names.

Here I swap the import of `j` for `constantBindable` and call it with the same two arguments. Behaviour stays the same: both properties are still constant `true` with no dependencies. I call `constantBindable` directly rather than the other alias `valueBindable`, because the package already names the group "constant" and the descriptive name reads best. Every other file that still imports `j`, `k`, `i` or `h` must move over too, or it will stop compiling once the aliases go. The main check is that the project compiles. A test could also confirm that both bindables still read `true`.